The cancel-booking presenter has fallen out of step with the cancellation use case, the presenter scope helper and the booking lookup it depends on, and it no longer lines up with the sibling cancellation presenter. Its completion behaviour also differs. After a successful cancellation, or when the booking turns out to be already cancelled, it only hides the loading indicator. The screen is never closed. Both flows should end the same way: show the cancelled reason, then close the screen the same way the other cancellation flow does. Loading reasons and error handling should keep working as they do now.

Right now `CancelBookingPresenter` loads reasons through `cancellationUsecase.fetchCancellationReasons()`. It observes on the main thread, shows and hides the loader around the request, and ties the subscription to ON_DESTROY through a `.autoDisposable(scopeProvider(...))` extension call. `findPickupLeg` calls `kilatBooking.findLegMatching` with only `args.reasonText`. `cancelBooking` accepts a `CancellationReason`. On success, and on `BookingAlreadyCancelledException`, it calls `showCancelledReason` and then `hideLoading()`. Any other error calls `showError()`. The sibling `CancellationPresenter` is being moved to `AutoDispose.autoDisposable(scopeForEvent(Lifecycle.Event.ON_DESTROY))` through `` `as` ``, and its completion is moving to `showDialog {}`. This presenter needs to match it.

I'll use the same `` `as`(AutoDispose.autoDisposable(...)) `` form here rather than keep the extension style. Both presenters then use one idiom, and I don't have to depend on the extension being available. The scope stays ON_DESTROY in both subscriptions, so lifetime doesn't change. The reasons call becomes `getReasons()` and the parameter type becomes `CancellationReasonModel`, following the use case and the view contract. I still need to check that every caller of `cancelBooking` passes the new type. `findLegMatching` now takes a second argument. I'm passing `null`, which probably means "no extra filter", but I should look at its signature to confirm that `null` keeps matching on `reasonText` alone. Otherwise `findPickupLeg` could start throwing `NoSuchElementException`.

For completion, both branches that end like success will call `view.showDialog {}` in place of `hideLoading()`, and I'll update the comment so it says the screen is dismissed. The empty lambda means nothing runs after the dialog. Whether the loader is actually cleared on that path, given that `hideLoading` is no longer called, still needs a look at the view.

Tests should cover four cases. Loading reasons shows and hides the loader and delivers them to `showReasons`. A successful cancel calls `showCancelledReason` with the result and then `showDialog`. `BookingAlreadyCancelledException` shows the caller's `reasonText` and then `showDialog`. Any other error calls only `showError`.